The favorites and annotations lists group their rows under law headers, but entries currently show up in the order they were saved. If you save something from one law, then another law, then the first law again, that law's rows get split. Rows belonging to the same law should always sit together under a single header.

Today getFavorites and getAnnotates just return queryForAll on their DAOs. That gives rows in whatever order the database stores them, which is probably insertion order. The list screens group rows under law headers, and that grouping only works if each law's rows are adjacent. A favorite added for law 20 between two favorites of law 1 therefore splits law 1 into two groups. I could regroup in the adapter, but the adapters probably assume adjacency already. Sorting at the source fixes both lists in one place.

So I'll build a query that orders by the law column and then by the law-content column, both ascending, via PROPERTY_LAW and PROPERTY_LAW_CONTENT. The secondary key gives a stable order inside a law, and ordering by ids is probably close to article order. The tests should add the law-20 favorite between two law-1 favorites and the law-20 annotation before the law-1 annotation is made, then check that law 1's rows still appear under one header.